The app reaches the logged-in user's ticket, profile and logout through a global field whose name suggests a general data loader rather than the user's login session. Readers of the user page, the goods detail pages and the account security screen cannot tell that every login check and profile save goes through the same session state. The session holder should be reachable under a name that says what it is, and every caller should use it. Nothing about login checks, profile display, avatar upload or logout should behave differently.

Right now the user-info fragment asks App.dataLoader for nearly everything tied to the signed-in user. Each click handler, from the address manager and avatar to the coupon, collection and order-status shortcuts, checks TextUtils.isEmpty(App.dataLoader.getTicket()). If the ticket is empty it shows the login dialog, or for the avatar goes to LoginActivity; otherwise it starts the target activity, or for the avatar opens the image picker popup. onResume uses the same ticket to choose between the "登录" state and the logged-in view with name and head image. The response handlers call App.dataLoader.logout() when the order-status responses return code 100. After a successful avatar upload they read the user bean, set the new head image URL and write it back with saveUserInfo. The static builders requestPostOrderStatus and requestEntityOrderStatus, and postUserAvatar, put the ticket into their request parameters.

The problem is the name, not the behaviour. All of these calls are about the login session: the ticket, the cached UserInfoBean, buildLoginParams after WeChat auth, and logout. Calling that holder "dataLoader" hides this. It makes code like the bindWechat parameter builders in the goods detail activities read as if they pulled data from a loader. So I want the holder exposed on App as session, and every call site to use App.session with the same methods: getTicket, getUserInfo, saveUserInfo, logout, buildLoginParams.

The code suggests other routes. The repeated TextUtils.isEmpty(getTicket()) check in about twenty branches invites an isLoggedIn helper. I could also keep App.dataLoader as a deprecated alias next to the new name. I am not doing either. A helper changes the shape of every branch and mixes a behavioural refactor into what should be a mechanical rename. An alias leaves two entry points to the same state, which is exactly the confusion I want gone. A straight rename keeps the change easy to review: each edited line differs only in the receiver.

I have to keep the existing quirks byte-for-byte. onResume checks both TextUtils.isEmpty(ticket) and ticket.isEmpty(), which is redundant, but I leave it as is. The login response branch still calls getUserInfo().getHeadimgUrl().isEmpty() with no null guard. The refund case still falls through to allOrder when ClickGuard rejects the click, as its comment says. The ViewPager skip listener also checks the ticket and is renamed the same way. None of these should be touched here.

The rename has to reach every user of the old field, or the build breaks. That means GoodsDetailsForBargainActivity and GoodsDetailForBargainActivity, whose auth callbacks call buildLoginParams and saveUserInfo and whose bindWechat builders read many user-info fields. It also means AccountSecurityActivity, where a comment says buildBindWechatRequest reads the WeChat fields back from the holder; that comment should name App.session too. The declaration and initialisation on App need the new name, and there are probably more callers across the project. A project-wide search for dataLoader should come back empty afterwards, except for anything unrelated that happens to share the word.

Compilation is the main guard for a rename. For behaviour, a test or manual check should confirm four things. With no ticket, tapping a gated entry such as coupons shows the login dialog. With a ticket, the same tap opens the activity. Code 100 from the order-status requests clears the session. A successful avatar upload updates the stored head image URL, so onResume then shows it. The request builders should still send the current ticket under the "ticket" key.